The launch-for-result helpers (launchActivityForResult on activities, launchFragmentForResult on fragments) are built on calls whose names are unclear: single-letter methods on a helper object, a lifecycle observer interface with an unnamed callback, and result accessors that give no hint of which value is the result code and which is the data. Nobody can safely read, change or test them. They should run through the project's own activity-result support and the standard AndroidX lifecycle API. The behaviour must stay the same: the callback gets the returned data, possibly null, only on RESULT_OK, and nothing is delivered after the host is destroyed.

Right now each helper calls g_2.a(this) for an activity or g_2.b(this) for a fragment, then .e(intent), and subscribes with .U. Inside the subscriber, result.b() is compared against Activity.RESULT_OK and result.a() is passed to the callback. The result is torn down by an anonymous i_2 object passed to lifecycle.a. Its c(source, event) method checks for b.n.g_2.b_2.ON_DESTROY and calls disposable.f(). The logic itself is fine. The problem is that every name is unclear, so there is no way to confirm which call starts the launch or which accessor is the result code without digging.

I'll point the import at the project's RxActivityResult under the same local name g_2, so the call sites keep their shape. Then on(this).startIntent(intent).subscribe replaces the chain, and resultCode and data replace the two accessors. For disposal I'll use AndroidX's LifecycleEventObserver as a lambda with Lifecycle.Event.ON_DESTROY and disposable.dispose(). Moving to the framework's registerForActivityResult is tempting, but it probably doesn't fit a helper called on demand, because that API has to be registered before the host starts.

For fragments, on(fragment) launches from requireActivity(), while the observer stays on the fragment's own lifecycle, so disposal still follows the fragment being destroyed. The data stays nullable here. The sibling launch…ForData helpers need the same migration, and they force the data to non-null. A Robolectric test should pin three things: the host starts HolderActivity, a RESULT_OK result with extras reaches the callback once the holder is destroyed, and a cancelled launch adds nothing to the results.